The list-screens test still checks that tapping the first row of the More tab opens the dhikr counter. That check belongs with the counter's own test. Keeping a copy here means the same behaviour is asserted in two places. This test should cover only the list screens, such as the "Kumpulan Surah" row and its snackbar. Its imports should stay clean.

Right now `ListScreensTest` taps More row 0 and expects "Penghitung Dzikir". It then reads the next started activity from `shadowOf(main)` and compares its component class name to `MainActivityTasbih`. Only after that does it tap row 4. Row 4 must yield "Kumpulan Surah", a snackbar saying "Kumpulan Surah Segera kami Tambahkan", and no screen. The row-0 launch check is really about the counter activity, and it probably lives with `MainActivityTasbihTest` now. I'll drop those three lines and point the comment at that test. That way a reader still knows where row 0 is checked. I'm choosing this over keeping both copies, because duplicated launch assertions drift apart and fail twice for one fault.

Once the lines are gone, the `Intent` and `MainActivityTasbih` imports are unused, so they go too. `shadowOf` stays, since the test still uses it elsewhere. The row-4 checks and the earlier loop asserting each tab is visible stay unchanged. The row-4 tap no longer follows a launched activity, so I should confirm it doesn't rely on the row-0 tap having run first. I also need to confirm that the counter test really asserts the row-0 launch, so the coverage isn't lost.